A login result passed between screens or components cannot be rebuilt from a Parcel. The only creator is package-private and produces LoginParam objects, not LoginResult ones. Login and account flows need the real result restored intact from a Parcel, from any package.

Today LoginParamCreator is a package-private raw Parcelable.Creator. Its createParam builds a LoginParam from the Parcel, and newParamArray returns a LoginParam array. Nothing outside this package can reach it, and what it hands back is the parameter object rather than the LoginResult that the parser package (com.cmcm.cloud.user.b.api.parser) defines. So any flow that parcels a login result, such as moving from the login screen to the forgot-key screen, probably cannot get a LoginResult back. I make the class public and change createParam and newParamArray to construct and return LoginResult and LoginResult arrays, with the matching import.

This depends on LoginResult having a public constructor that takes a Parcel and reads fields in the same order it writes them, so I need to check that. The overridden Creator methods further down probably delegate to these two helpers, and I should confirm that too. I also need to find every caller that still expects LoginParam from this creator.

A test should write a LoginResult to a Parcel, reset the data position, and read it back through the creator with every field intact. It should also check that newParamArray returns a LoginResult array of the requested size.